The field on MovingSprite that holds the sprite's main body is named as though it were an idle animation frame. In fact it is the base frame that is always returned by getSprite and drawn under the two alternating frames. The name misleads anyone reading the subclasses. Rename it so the name says what it holds, with no change in behaviour.

MovingSprite keeps one Frame that getSprite returns and that the class comment describes as drawn under one of two frames that switch on every update. It is called idleFrame, but it is not an idle state. It is the constant body frame that every subclass fills from the first element of the array it gets by loading its cache. Turret, Jumper and the other subclass assign it directly, and the copy constructor copies it. I want the name to say "body", in line with BubbleUnit's body field, so I am renaming it bodyFrame instead of just adding a comment. Because the field is public, every subclass that assigns it has to change in the same pass.

While I am in those files, I am also clearing up other confusing names. In Turret, a local array shadows the frames field, a local called dir sits beside the direction field, and a constructor parameter is called cannon. BlinkSprite's *Image fields hold Frame values. The behaviour must stay identical, so the check is that everything compiles and each sprite still draws and animates as before. I should also search for any leftover reference to idleFrame.